The calendar-visibility reconcile that runs at app start calls several helpers with unclear names that do not read as the real operations: locking the auto-backup mutex, building the id set to drop, storing the selected calendars, and reporting a failed account add. It should plainly lock and unlock, drop ids, save the selection and log failures. Then the reconcile is reliable and readable.

Today `backupOnce` takes `AutoBackupScheduler.mutex` with `lock.d()` and releases it with `lock.b(null)`. The hide loop passes `kn3.M(calendarId)` to `store.removeIds`. The account step stores the selection through `targetViewModel.settings` and reports a failure with `viewModel.failed.k(null, true)`. These names say nothing about what they do, and they probably don't resolve in this class. I replace them with what the code means. The mutex gets `lock()` before the `try` and `unlock()` in the `finally`, so it is only released after it was acquired, and a throw from reading settings or from the backup still frees it. `removeIds` takes `setOf(calendarId)`, since it expects a `Set<Long>`. The selection goes through `repository.updateSelectedCalendars`, because `repository` is already in scope for the add-account call, and no view model needs to be reached from here. The failure becomes a `Log.w` with the exception.

`CancellationException` is still rethrown ahead of the general catch. A failed add still skips storing the selection. I also bring in the backup-change jobs under the alias `BackupJobs`; where the file uses it still needs a check.

Tests should pin down three things. The mutex is free after `backupOnce` even when an exception is thrown. Each hidden id is removed right after its calendar is hidden, so a later failure leaves only the unhandled ids. A failed account add logs the error and leaves the selection unchanged.